The transaction model keeps a transaction's payment terms in a field named syncInfo. The name says nothing about terms, and it is misleading. Every place in the invoice and estimate managers and the shared transaction manager that reads or writes terms data has to reach through "syncInfo", even though the code itself calls these terms (getTerms, loadDefaultTerms, the TERMS and TERMS_ID columns). The field should be named for what it holds, so the terms handling reads clearly and is not mistaken for general sync bookkeeping. Behaviour must not change.

Today Transaction declares a public SyncInfo syncInfo field. InvoiceManager2 fills its syncToken and externalId from cursor columns 6 and 7. When lastSyncTime is not 99999999L, it writes them back to TERMS and TERMS_ID. When the field is null it creates a fresh SyncInfo and calls loadDefaultTerms. readFields assigns it from DataHelper.getTerms. Every one of these is terms logic. The comments already say that TERMS holds the sync token and TERMS_ID the external id. The field name is the only thing out of step. I am renaming the field rather than adding a separate terms field or a wrapper. A second field would split one value in two, and a wrapper adds indirection for no gain. The SyncInfo type stays as it is, because it really is the shape the terms data uses.

Because the field is public on Transaction, the rename reaches beyond this file. EstimateManager2 uses it in matching places: the cursor load, the write guarded by 0x5f5e0ffL, the null check with default terms, and readFields. TransactionManager2 uses it in getTerms, in loadDefaultTerms and the terms-by-external-id lookup, in the status check that treats a null or lastSyncTime == -1 value as status 1, and in the due-date arithmetic that adds state.terms.state days. Any other users of Transaction, such as UI or sync code, probably need a look too. The compiler will flag them. Reflection or serialization keyed on the field name would not be flagged and should be checked.

This is purely a rename, so a test should pin down unchanged behaviour. Loading an invoice should still give the same terms token and external id. Saving should still skip TERMS and TERMS_ID when lastSyncTime equals the sentinel. The due date should still be offset by the terms' day count when the date is not locked.